Icon lookups in the menu actions go through IconCache, and the same "fixed" icon is fetched under two names, getFixed() in some actions and getFixedIcon() in others. Every action should use one icon source with one consistent accessor for each icon, so there is a single place to maintain.

ProcessSettingsItem takes its Action.SMALL_ICON and the header icon it sets in actionPerformed from IconCache.getInstance().getFixed(). Its siblings do the same: TableViewAction and SugarAction call getFixedIcon(), while the others call getFixed(), getWarning() or getWrite(). The icon lookup is moving to an Icons singleton whose accessors are getFixed(), getWarning() and getWrite(). I could keep IconCache as a forwarding shim, but that would keep both names and both access paths alive. I'd rather point every call site at Icons.

In this class that means changing both icon lookups, the one in the constructor and the one in actionPerformed, so the menu entry and the header still show the same icon. The name, tooltip, showProcessSummary call and commitChanges stay the same. I still need to check that Icons sits in the same package or is imported, and whether anything still references IconCache. A test should check that the action's SMALL_ICON equals Icons.getInstance().getFixed() and that actionPerformed sets that same icon on the header.